The tool document screen registers and unregisters its finish receiver, and opens the cloud search, document search, convert-records and tool document screens, through calls whose names are unclear, such as single-letter methods on opaque classes. Nobody can tell from reading it which broadcast or routing API is in use, and it may not build against the real libraries. I want the screen to call the standard local broadcast and ARouter APIs under their public names. Route paths, extras and the finish-broadcast action must stay exactly as they are. The same cleanup is being done in neighbouring classes.

Today the activity does two kinds of framework work through opaque calls. In initFragments, something reached through b.h.a.a_2.b(this) has c(...) called on it with finishReceiver and an IntentFilter for "local_broadcast_finish_tool_file_activity_kek". onDestroy calls e(finishReceiver) on the same kind of object. From those arguments and the class comment, this is local broadcast registration and unregistration. The second kind is every navigation: d.a.a.a.c.a_2.c().a("/some/path"), followed by withString calls, in some cases withBoolean calls, and navigation(). That pattern is ARouter's getInstance().build(path) returning a postcard.

The problem is readability and buildability rather than behaviour. With names like these, a reader can't confirm that the receiver registered in initFragments is the one released in onDestroy. They also can't confirm that the search and launch helpers go through the router that the @Route-annotated activities expect. The related classes are being moved to the real names in the same sweep: LocalBroadcastManager in LoginManager and LocalDocumentFragment, RxJava types in the cloud search activity, Gson and OkHttp types in LoginManager. So this file should match.

My plan is to map each call straight onto its public equivalent. b(this) becomes LocalBroadcastManager.getInstance(this), c becomes registerReceiver, and e becomes unregisterReceiver. d.a.a.a.c.a_2.c().a(path) becomes ARouter.getInstance().build(path). I'll use fully qualified names inline instead of adding imports. That matches how the sibling files write LocalBroadcastManager and keeps the edit limited to the call sites. A wrapper helper for navigation would hide the route strings and change more than the task needs, so I'm not adding one. Every chained withString and withBoolean call, and each navigation(), stays as it is, so extras keep the same keys and values.

I need to keep register and unregister symmetric. Both use the activity as the context, and getInstance should give back the same manager for the same application, so the receiver that is registered is the one released. If onDestroy runs without initFragments having run, unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager. I'll confirm that rather than assume it. The cloud-tab check against CloudDocumentFragment and its early return decide which route is built, and I'm not changing them. The route paths stay exactly "/tool/SearchCloudDocumentActivity", "/document/search/activity", "/tool/ToolDocumentActivity" and "/editor/tool/convert/ConvertRecordsActivity".

Beyond this file, the build needs the androidx localbroadcastmanager and ARouter artifacts on the classpath. The related files in the sweep should also end up calling the public method names throughout, not just the public class names. I'll check each call site individually instead of assuming the whole sweep is consistent.

A test should pin down a few things. launch and launchWithLocal should route to "/tool/ToolDocumentActivity" with tool_document, pdf_refer and the need_local flag set. The search action should pick the cloud search route only when the current page is a CloudDocumentFragment, and the general search route otherwise. Sending a local broadcast with the finish action while the activity is alive should trigger finishReceiver, and after onDestroy the same broadcast should no longer reach it.